The screen test classes each carry their own private copies of the same small helpers: signing in a member against the test server, making an authorised GET for values to compare with, reading a TextView's text, typing into an EditText and finding a ListView inside a view tree. The copies have drifted apart in names, in path conventions and in how they build requests, so a fix in one never reaches the others. I want one consistent set of helpers that every screen test uses the same way, with the duplicates gone and the tests behaving exactly as before.

Right now this money-and-account test defines `signInAs`, which calls the member login endpoint with OkHttp and stores the returned token through `SPManager.setLogin`. It also defines `api(path)`, which sends a GET with an `authorization` header taken from `SPManager.isLogin()`, plus `text` overloads for an Activity and a View, `type` for an EditText, and a recursive `findListView`. The orders test has its own `signInAs` built on a `bytes` helper and its own `get(path)`. The sign-in test calls a two-argument `get("member/account", token)`. The main screens test uses `click` where the others use `tap`. The helpers do the same work under different names and with different path styles: `api` takes a path with no leading slash, while the orders `get` expects one.

The cause is plain copy-and-adapt. Every new test class needed a way to sign in and to check the server, and each one grew a private version. I want a single shared set in the common base that these classes already extend, `ScreenTest`, so that one sign-in and one GET exist. Here that means calling `signIn(phone, password)` instead of `signInAs`, and `get("/...")` with a leading slash instead of `api("...")`, in the wallet-empty, bank card, Alipay, complaint list, membership upgrade and withdrawal tests, and in the `balance()` and `total()` helpers. After that, the private `text`, `type` and `findListView` copies and the OkHttp, `SPManager`, `TextView`, `EditText` and `ViewGroup` imports are no longer needed in this file. `ListView` stays imported because the file still works with list views.

I considered keeping each class's helpers and only making their names match. That still leaves several login and request implementations to keep in step, which is the problem in the first place. A shared helper that reads the stored token itself, rather than taking it as an argument the way the sign-in test's `get` does today, also removes a way for a call site to pass the wrong token.

The conventions need care. All paths should carry a leading slash, so each converted call here becomes `/transaction-record/list?...` or `/recharge-withdraw-record/balance`. The old `api` always sent the header, even when it was empty. The orders `bytes` sends it only when a token is stored. The shared `get` needs to look right in the signed-out case, and I should check that. Names that clash also need attention. The sign-in test's `type` probably becomes `enter` and its `button` becomes `dialogButton`, and the orders test's `listIn` becomes `findListView`. Whether the shared `type` and `text` cover every current caller still needs a look. A private static helper left in a subclass with the same signature as a base one would fail to compile against the shared version, so I should remove duplicates rather than leave them.

Beyond this file, the other screen tests have to follow the same pattern. The orders test drops its own `signInAs` and `get` and uses `signIn`. The sign-in test moves to the one-argument `get` with a leading slash. The main screens test switches from `click` to `tap`. Any test class not yet converted still needs checking for leftover private copies.

No production behaviour changes, so the existing screen tests are the check. Each one should still sign in as the intended member, `OTHER_PHONE` or `OWN_PHONE`. The withdrawal test should still find a latest transaction record whose remark starts with "提现到银行卡". `balance()` and `total()` should read the same figures they did through `api`. If any of these read empty or unauthorised data, that points to the shared `get` sending the token differently from the old helper.